The class names in the API model no longer match what they hold. The parsing code stores a comment author's id, name and link in StreamSource, but its fields and setters still say url, quality and bitrate. Readers are misled. The fields and setters should describe a comment's user.

Today StreamSource has url, quality and an int bitrate, with getUrl and setters for all three. The parsing code reuses these model classes for a different job. Episode now stands for a video comment, and its user is a StreamSource, so the author's name, link and numeric id end up in fields named for a stream. I am renaming the members to name, link and id and keeping id as an int. The getter becomes getName and the setters become setId, setName and setLink. The class javadoc will describe the comment's user.

Renaming the class itself would be cleaner, but other code refers to the type StreamSource, such as Episode.getUser. For now I keep the type name and change only its members, which keeps the change small. Every caller of setUrl, setQuality, setBitrate or getUrl has to move to the new names; the comment-parsing code probably needs a look. A test should parse a comment and check that getName returns the author's name.